The generated view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type. Those casts add noise to every binding and probably draw redundant-cast warnings that bury real ones. I want them gone from every binding class, including the web, captcha, audio-input and dial-pad screens, with binding behaviour unchanged. Present views must still bind. The first missing id must still be reported. A view of the wrong class under an id must still fail with `ClassCastException`, as the existing comments say.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`FilterImageView`, `TextView`, `RelativeLayout`, `WebView` and so on), and breaks out when the result is null. Dropping the casts only works cleanly if the helper is declared with a generic return type inferred from the assignment target. I believe it is, and that needs confirming before I drop them. If it returned plain `View`, removing the casts would not compile.

Dropping the casts is the smallest fix. Suppressing the warning would hide it, and typing the helper differently would touch every caller. What matters is the behaviour the comments describe: a wrongly typed view throws `ClassCastException` rather than the missing-view message. With a generic return, erasure makes the compiler insert the same checked cast at the assignment. The throw then happens at the same point, before the null check, so those comments stay accurate and can stay. The order of lookups and the `id` reported on a break do not change.

Not every cast is of this kind. In `FragmentFtueLoginCaptchaBinding`, `captchaRoot` is cast directly from `rootView`, which is an ordinary `View`, so that cast must stay. I need to sweep every binding class, not only the ones I touch first, and leave any cast whose source is not the generic helper. Tests should pin down three cases. A layout with all views binds and exposes the right instances. A layout missing an id fails with that id as the first one in lookup order. A layout with a wrongly typed view under an id still throws `ClassCastException`.